The dua search screen no longer lines up with the search view library or with the app's own data and preferences classes. It opens search and handles queries through unclear single-letter methods. It also reads duas and saves the chosen list through accessors the rest of the app is moving away from. Search, filtering and opening a dua should keep working as before, in step with the other list screens.

The activity opens the search box with `searchView.A(true)`. It implements `MaterialSearchView.OnQueryTextListener` through two methods, `a` and `b`. `a` holds the filtering, including the guard that ignores the first query event after opening. `b` simply returns false. These names are unclear and do not match the listener's named callbacks, so I map them by what they do. The filtering belongs in `onQueryTextChange`, because it must react to every keystroke. The no-op belongs in `onQueryTextSubmit`, and opening becomes `showSearch(true)`. The Darood, Tasbeeh and Supplication screens get the same treatment, so the search screens stay consistent. The parameter names `query` and `newText` end up a bit misleading, but that is harmless.

The data side moves too. `loadDuas` now calls `getDatabase().getAllDuas()` instead of `getDataSource()`. The item click stores the list with `AppPreferences.setSelectedDuas(duas)` in place of `setDuasList`. I still need to confirm that `AppController` and `AppPreferences` provide these, and that the detail screen reads the list back through the matching getter. The rest of the click logic stays as it is: the position comes from `duas.indexOf` on the filtered item, then the detail activity starts. A test should check four things. The first keystroke after opening is ignored. Later text filters the list. Submitting does nothing. Tapping a filtered result stores its index in the full list and opens the detail screen.